LOOKUP does not work when the value being looked up is a date: the date is never actually searched for in the lookup row, so the function gives no real match. Dates are numbers underneath, so a date should be found like any other number.

At present FLookup sends any lookUpValue that is a JDate to a separate final branch. That branch only replaces lookUpValue with a number from toNumberValue() on a clone. The number and string search over lookupArrayRow sits in the earlier branch, which excludes dates, so the search never runs for a date. Control then reaches the result step with no match, and per the existing comment a missing match (-1) gives error code 2. Converting first and then re-entering the search would keep a special case alive. I would rather drop the date exclusion so every value reaches the same branch. That branch tests instanceof JNumber and compares the double number field, and probably handles strings after that.

This relies on JDate being a JNumber, or on dates reaching this function as numbers. The reader now uses readValueDate() for date cells, which hints at the latter, but I still need to check the class hierarchy. Otherwise dates would fall to the JError 7 return, which would be wrong. Tests should cover a date lookup value matched against a row of date or numeric serials returning the paired result. They should also show that number and string lookups are unchanged and that unsupported types still give error 7.